The app-start test checks only part of the launch. It never confirms that the splash screen shows its loading indicator. It never confirms that the splash waits its full delay before opening home. It also stops before checking that tapping an app in the home footer list opens that app's link. These checks now live scattered in another test class with its own server setup. The full launch path should be covered end to end in one test class.

Right now `splashLeadsToHomeListingTheServersApps` builds the splash and idles the main looper 1500 ms in a single step. It then expects `MainActivity` to have been started. That proves the splash gets to home eventually, but it says nothing about the indicator or the timing. Starting home early would still pass. The home part of the test also ends once the screenshot PNG is written, so the click behaviour of the footer rows goes unchecked. `HomeTest` covers both points with `splashShowsIndicatorThenHome` and `footerListsServersAppsAndOpensLink`. The second of those runs its own `AppListServer` and proxy and asserts a hard-coded link. I'd rather fold those checks into the start test, which already has the server and the JSON `data`, and drop them from `HomeTest` along with its server field and teardown.

For the splash, I clear `MainActivity.items` first so an earlier test's list can't leak in. Then I assert `R.id.avi` is shown. I idle 1400 ms and assert no activity has started yet, then idle another 100 ms and expect `MainActivity`. For the footer, I take the row at adapter position 0 from `footer` and click it. I assert an `ACTION_VIEW` intent whose data is the first entry's "link" in `data`, rather than a literal string. That way the test follows whatever the server returns. I also need the `assertNull` import.